The start command can only launch the game: it runs the GameView with the -Dtaps taps and saves a screen after each step. The billing Demo activity now starts the SDK init behind a progress dialog, and its result appears only as a toast. I want to start Demo the same way, with -Dactivity=demo, and see that toast's text printed.

Right now StartApp.start always builds a GameDriver, calls surfaceCreated on its view, and writes the screens to target/screens. Nothing in it starts any other activity. Demo's onCreate shows the progress dialog, creates an IAPHandler and calls Purchase.getInstance().init with an IAPListener. The result probably reaches the UI as a message posted to the main looper, so it does not run until that looper is idled. I would rather branch on a system property at the top of start() than add a second start test. The README command already runs this test, so the user only adds one -D flag. In that branch I build Demo with Robolectric.buildActivity(...).setup(), idle the main looper, print ShadowToast.getTextOfLatestToast(), and return before any GameDriver is created. The class comment also has to mention the new mode.

One edge case: if the init result is never posted, the latest toast is null and the output reads "Toast: null". That is an honest result for a start command, so I don't guard against it. Without the property, the game path is exactly as before. The behaviour itself belongs in a real test, DemoTest. After setup and an idle, it checks that the latest dialog is no longer showing and that the toast reads "初始化结果：初始化完成".